The MP teaching video data factory still takes the old segment context type and calls MPTeachingVideoData.create. The dispatcher's activity-provider argument type is being replaced across all the data factories, so this factory must accept the new argument and keep building the same data.

Right now MpTeachingVideoDataFactory is a function from ActivitiesDispatcher.ActivityTypeEntry.SegmentContext to MPTeachingVideoData. It reads the activity and finishActivityEventId through activityInfo(), then passes them with segmentType to MPTeachingVideoData.create. The sibling factories are moving to ActivitiesDispatcher.Arg.ActivityDataProviderArg, where those values sit under dispatchArgs. Most of them also switch to a fromActivity-style builder. If this one factory stays on the old type it will no longer plug into the dispatcher.

This factory needs no session id or tag, so it needs nothing from commonView, unlike SyllableStress or MpPronounPractice. I only change the parameter type, read activity and finishActivityEventId from dispatchArgs, and call MPTeachingVideoData.fromActivity with segmentType still last. I still have to check that fromActivity exists and keeps the argument order (activity, finishActivityEventId, segmentType). A test should build an ActivityDataProviderArg and assert that the result carries the same activity, event id and segment type.